The online calibration example only prints the page state after the first bind. It does not show what happens when the user switches between the list and card menus. Nobody can see from the example whether switching shows or hides the bill list, refreshes it, or sends a callback to the client. The example should walk through both switches and print all of that.

Right now the example's main flow seeds data, opens the list page and prints one snapshot labelled as the first bind. That snapshot has the visibility of billlistap, the cached currentView and the cached reviewActivityInfo. The interesting behaviour sits in the updateMenu custom event: picking "list" should show the list, and picking "card" should hide it. The example never fires that event, so it says nothing about refreshing the list or calling back to the client. The new test class checks exactly those things. It expects a single "refresh" callback after switching to list, and after switching list then card it expects a refresh count of 2 with still only one callback. The example should tell the same story a reader can run.

I will fire customEvent("updateMenu") twice, first with {"menu":"list"} and then with {"menu":"card"}, and print after each step. The shared printListPage helper will also report the BillList refresh count and getSentCallBacks(), so every step shows the same fields. That means importing BillList and casting the billlistap control to it. The assertions themselves belong in the tests, not in the example.